The read-timing countdown in the text viewer activity uses the bare integers 0 and 1 as message codes for starting and cancelling the countdown. These literals show up in the handler's switch, in the teardown that clears pending messages, in the purchase-dialog check that decides whether to reset player timing, and in handleReadTimeCount. Nothing in the code says what 0 or 1 means, so a reader has to work it out from the comments, and a stray 0 elsewhere could be mistaken for one of these codes. The codes should carry meaningful names, and behavior should stay exactly the same.

Right now readTimingHandler treats what == 0 as a countdown tick. It decrements timeCount, updates bookPlayUiController's time text while the UI is showing, and reposts 0 after 1000 ms while the count stays positive. When the count reaches zero, the else branch runs and hands off to bookPlayUiController. what == 1 removes any pending 0 messages, which halts the countdown without resetting timeCount. The same two literals appear in the teardown path, where removeMessages(0) and removeMessages(1) run before the handler is nulled, in the hasMessages(0) check inside the purchase-dialog callback, and in handleReadTimeCount. Nothing ties these sites together except the matching numbers, which is the whole problem.

I plan to use two named int constants, READ_TIME_START and READ_TIME_CANCEL, for every one of these sites. Switch case labels must be compile-time constants, so they have to be final ints with constant initializers. An enum would not fit, because Message.what is an int. I still need to check whether these names already exist somewhere in the class hierarchy or elsewhere in the project. If they don't, I'll declare them in this activity with the values 0 and 1. The values must stay the same so that any other code that might send raw 0 or 1 to this handler still works, and I'll search the project for such senders. Each sendEmptyMessageDelayed, removeMessages and hasMessages call must switch to the constants together. If one is missed, the cancel or the hasMessages check quietly stops matching the message that start posts.

Since this is a rename only, a test should confirm that behavior does not change. Starting from 3, a start message should produce ticks showing 2 and 1 and then exit at 0. A cancel should leave timeCount unchanged, and a later start should resume from that count. hasMessages(READ_TIME_START) should be true while the countdown is pending and false once it is cancelled.